When the store finder map is opened for a specific coupon, it shows every store instead of only the stores where that coupon is valid. Tapping the navigation bar's left button to switch to the list view also drops the coupon, so the list forgets which coupon the user was looking at. The map should show only the coupon's stores, and the coupon should carry over to the list.

Today the map test starts the map screen with a null coupon in COUPON_EXTRA. It waits for five pins, meaning every store. It then only checks that the left button starts StoreFinderListScreen. So both behaviours go untested: filtering by coupon, and keeping the coupon when switching views. I'm changing the screen so that when a coupon arrives in the intent, the pins are limited to that coupon's stores. The left button will also put the same coupon into the intent it starts for the list. The null case probably still needs to show all stores, and I should make sure the filtering code never dereferences a null coupon.

For the test I log in with EMAIL and PASSWORD instead of just calling server(). The coupon lookup is probably tied to the user. I build a REGULAR coupon with id 101 using the coupon helper. Its store arguments, 1 and 2, should give exactly two pins, and the test waits for that count. The existing popup check still expects store 2 to open StoreDetailsScreen, so that store must stay among the pins. Last, I read the list intent and assert that its COUPON_EXTRA coupon has id 101.